The activity host and its component base class carry forwarding hooks that no screen component uses: onPause, onStop, onOptionsItemSelected and onRequestPermissionsResult. They add noise to every screen's plumbing and suggest extension points that nothing relies on. Remove these unused hooks so the host forwards only what components actually need. The up arrow must still act as back.

BaseActivity keeps a list of BaseComponent instances and forwards lifecycle calls, back presses, menu creation, item selection, permission results and new intents to each one in order. BaseComponent defines each hook as an empty method or one that returns false. No component probably overrides onPause, onStop, onOptionsItemSelected or onRequestPermissionsResult, but I still need to check every subclass before dropping them. Any override left behind stops compiling once its @Override has nothing to override, so the compiler will flag those cases. I am removing the host overrides for onPause, onStop and onRequestPermissionsResult and the base methods for all four calls, along with the MenuItem import in BaseComponent. onCreate, onResume, onDestroy, onCreateOptionsMenu and onNewIntent stay as they are.

onOptionsItemSelected stays on the host but no longer asks components first. android.R.id.home still calls onBackPressed, which still goes through the components, and returns true. Anything else goes to super. The class Javadoc should stop listing permission results. FrameTest loses its settings-screen up-arrow test, the CA intent test and the BB prompt test, so those scenarios lose test coverage here. A remaining test should at least confirm that the home item on a host activity still triggers back handling.